In the player, a series episode plays to its end and stops. There is no next-episode card near the end, and next-episode auto-play never happens, even with the setting on. The episode list inside the player has nothing to show. The parental-guide warnings are also broken: they never load, and when they do appear they stay on screen instead of showing briefly. Watching a series should carry on naturally. The next episode should be offered, or started when auto-play is on. The content warnings should flash up once as a title starts and then clear on their own.

Right now the view model reads the route arguments once into vals: streamUrl, streamName, videoId, season, episode and episodeName. Init only starts sync and calls loadStream. Nothing fetches the series' episodes or works out the next one, and nothing loads the parental guide for the title. scheduleParentalGuide sets parentalGuideVisible to whether parentalWarnings is non-empty and never clears it. So once warnings are visible they stay visible until the user dismisses them, and it can run again on every call.

I'll add an init step that does the per-episode work: a loadEpisodeExtras function. It resets parentalGuideShown, launches the parental-guide load through HomeCoroutineTask with kind 15 when imdbId is known, and for a series episode calls loadNextEpisode in the player package. That function needs the series meta, so the constructor takes a MetaRepository. It also keeps its own coroutine in a new nextEpisodeJob field, so a fresh call cancels the old watcher. Picking an episode or source inside the player changes which episode and stream are current. That is why those route values become vars, and it is why the extras live in a function that a later episode change can call again instead of being inlined in init. I should check that playEpisode and playNextEpisode update these fields and then call loadEpisodeExtras.

For the warnings, scheduleParentalGuide returns early if the guide was already shown for this title or there are no warnings. Otherwise it marks it shown, sets parentalGuideVisible to true, waits parentalGuideDurationMs (8 seconds) and sets it false. The obvious caller is the player event listener's onIsPlayingChanged when playback starts. That can fire before the guide has loaded, and in that case the empty check returns without setting the flag. A later play event after loading will still show the guide. That seems acceptable. The alternative is to also trigger it when the guide data arrives, and I should probably check whether the kind-15 task does that. Because the flag is set before the job starts, pause and resume cycles won't replay the warnings. A new episode resets the flag through loadEpisodeExtras.

I considered driving the next-episode threshold from the existing progress job. But that job belongs to subtitles and progress saving, and a separate job is easier to cancel per episode. Its polling loop reads player.duration and currentPosition every 500 ms. It honours the ThresholdUnit setting: minutes before the end, or otherwise a percentage of the duration. It skips the check while the duration isn't known yet. When the threshold is reached, the next-episode card shows. If auto-play is on and the episode has aired, it plays the next one.

Edge cases: the current episode may be missing from the meta list, and then index is -1 and no next episode is offered. The last episode of a series also yields no next. An unparsable release date counts as aired. The overlay UI and the event listener need changes too: the listener now schedules the parental guide on play, and starts skip-segment loading on the first frame when intro skip is on and no job is running.

Tests should pin down these points. The warnings show once per title and clear after the duration. No scheduling happens with empty warnings. The next episode is null at the end of the series' episode list or when the current episode isn't found. The threshold check works for both units. Auto-play doesn't fire for an unaired episode. Calling loadEpisodeExtras again cancels the prior nextEpisodeJob.